The banner web screen treats every address the same way. A link to another site loads inside the app, and any page, from any site, gets the "webplus" JavaScript bridge. Pages from other sites should open in the phone's browser instead. Only pages from the app's own server should be able to call webplus.

Right now `shouldOverrideUrlLoading` in `WebBannerActivity` keeps every link inside the view. Below SDK 26 it calls `view.loadUrl(url)` and returns true. `addJavascriptInterface(this, "webplus")` runs with no condition before the first `loadUrl`. So whatever site the banner points to, or links on to, can reach the activity's bridge methods.

I'll add a small helper, `isOwnSite`. It compares the host of an address with the host of `AppRequest.INSTANCE.getACCOUNTURL()`. It handles a null address and uses `TextUtils.equals` for hosts that may be null. The match is an exact host match, so subdomains count as other sites, and the scheme is not compared. In the client, a foreign link starts an `ACTION_VIEW` intent and returns true. I'll catch `ActivityNotFoundException` so a device with no browser just ignores the tap. The bridge is attached only when the starting url is own-site.

I chose to send foreign links out of the view rather than add and remove the interface on each navigation. That way the bridge stays only with own pages. The test should check three things. An other-host link returns true from the client. It fires a view intent with that exact data string. An activity opened on a foreign url has no "webplus" interface.